The home map screen is inflated with the wrong binding. Its binding doesn't match the activity_main layout's real ids, so the drawer, header, map content, bottom sheet and fast-list card can't be found reliably. MapActivity should bind the actual home screen views so it can drive them.

Right now MapActivity hands MapBindingInflater.INSTANCE to the BaseActivity constructor, and that is what inflates its views. The home layout, activity_main, is a drawer holding a profile header, a list, an app-version label, a notification banner, and a coordinator with the bottom sheet, buttons, earnings text and the fast-list card. ActivityMainBindingFactory is the factory that walks that hierarchy. It now looks up the sheet by driver_bottom_sheet, and the card's action and count by R.id ids rather than IdResources. So MapActivity should be constructed with that factory. I only need to swap the import and the constructor argument. The result-launcher registration stays in the constructor, because launchers have to be registered while the activity is being built.

The factory builds new binding types: the activity binding, the map content binding, the fast-list binding, and the drawer-header form of EditProfileItemBinding. I still need to check whether MapActivity's view-access code reads fields under those new names and adjust it if not. I also need to check whether MapBindingInflater has any other users before deciding what happens to it. A test should inflate activity_main through the factory and confirm that the drawer, sheet and fast-list card bind without a missing-view failure.